The private helper in MovingAgent that rebuilds the agent's combined transform is named as if it only handles translation. It is actually called after both moves and rotations, so the name misleads readers. It should be renamed to match what it does, with no change in behaviour.

In MovingAgent the private synchronized method updateTranslation is called from three places. The position setter calls it after setting translationTransform to p.x and p.y. The relative turn calls it after rotating rotationTransform. turnTo calls it after setting the rotation absolutely. Its own comment says it applies translation first and then rotation, so the shape turns about its origin and is then placed at position. That means it combines both transforms, and the name describing only translation is wrong. Someone reading turnTo could fairly ask why a rotation change triggers a "translation" update.

I want a plain rename to updateTransform at the declaration and at all three call sites. The method is private, so no other file should refer to it, though a quick search is still worthwhile. The body, the synchronization and the call order all stay the same. No new test is needed, but any existing tests of movement and rotation should still pass unchanged.